The calendar test and the folder/tag test each carry their own identical private helper. It long-presses a row, finds the item with a given label in the context menu that opens, and clicks it. Any fix to how tests drive context menus, such as matching labels or failing when an item is missing, has to be made twice and can drift between the copies. The browser tests should drive context menus through one shared piece of code, and both test classes should behave exactly as they do today.

Today CalendarTest and FolderTagTest each define a private static longPressAndPick(View, String). It calls performLongClick on the row and takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It then walks that dialog's list adapter, comparing each item's toString() with the wanted label. On a match it clicks that index through the shadow and returns. If nothing matches it throws an AssertionError saying "no menu item" plus the label. The two bodies are identical. That duplication is the whole problem.

Both classes already lean on BrowserScreen, the helper that launches the browser the way the host does. It is package-private in the browser test package, so I'll move the helper there as a package-level static method. I prefer that to a new utility class. The name and signature stay the same, so calls only gain a BrowserScreen prefix. In BrowserScreen, shadowOf is already statically imported, so the fully qualified org.robolectric.Shadows call becomes plain shadowOf. BrowserScreen also needs imports for AlertDialog, ListAdapter and ShadowAlertDialog.

In CalendarTest those three imports become unused once the helper leaves, and I'll drop them. FolderTagTest is different: it still uses AlertDialog in shownDialog and ShadowAlertDialog for the delete confirmation. I'll check which of its imports are still needed before removing any. Behaviour must not change. Matching stays an exact equals on toString(), and a missing item still fails loudly rather than passing silently. No new test is needed. The existing calendar removal test and the folder and tag tests already exercise picking context menu items, and they must still pass unchanged.